In Browser, the visaFil method takes a parameter with the same name as the field that holds the current address, aktuell. The field is hidden inside the method, and a comment has to explain it. I want the parameter and field names kept apart so the method reads clearly and nobody confuses the two. Behaviour must not change.

Right now visaFil(String aktuell) shadows the field aktuell. The method builds the URL from the parameter, reads the file line by line, and only after a full read does it set this.aktuell to the parameter. A comment warns the reader about the shadowing. That works, but it is fragile. If someone later drops the "this." prefix, or uses aktuell meaning the field, they silently get the parameter. The other way round also fails: the failure path keeps the last good address for uppdatera only because the field is untouched until the end.

Renaming the parameter to adress removes the ambiguity. The warning comment can go, and the URL construction and the final assignment use adress. I am keeping the "this." on the field assignment. The catch blocks might refer to aktuell too and still need a look. After the rename, any such use would mean the field, not the argument. A test should pin down that a successful fetch updates the current address. It should also check that a failed or malformed fetch leaves the previous address unchanged.